ActivityFormTest waits for the resumed My Day fragment and pulls its data binding with its own inline loop, and it does this twice. The same wait and lookup already live in the MyDayTab helper's open path. Because the test keeps the fragment in a nullable var, it is full of `myDay!!`, and the second wait quietly ignores whether it succeeded. I want the test to get the shown My Day fragment and its binding the same way other tests do. The fragment should be a plain non-null value, and every wait should be asserted.

Right now the test selects the My Day tab and declares `var myDay: MyDayFragment? = null`. It then asserts on a `LauncherHost.idleUntil` that filters `LauncherHost.fragments(main)` for a resumed `MyDayFragment`, and gets the binding with `DataBindingUtil.getBinding(...)!!`. Later, after the screen work, it runs the same lambda again to pick up the current fragment before opening a form for the colour-sheet check. That second call has no `assertTrue`, so a timeout would only show up as a confusing NPE on `myDay!!`. All the uses in between need `!!` because a reassigned var captured in lambdas can't be smart-cast.

`MyDayTab.open` contains exactly this wait, and `MyDayTab.binding` already wraps the getBinding call. I can't call `open` here, because this test reaches My Day after its own setup: the userinfo call, `restorePurchase`, and then switching the tab directly. So I'll split the wait out of `open` into a public `MyDayTab.shown(main): MyDayFragment` that asserts the idle wait and returns the non-null fragment. `open` then ends with `return main to shown(main)`, so its behaviour stays the same. A second helper that takes a "before" hook isn't needed, since the caller can already do whatever setup it wants before calling `shown`.

In the test, `myDay` becomes a `val` from `MyDayTab.shown(main)`, and `myDayBinding` comes from `MyDayTab.binding(myDay)`. The `!!` goes away in the date loop (`loadActivitiesForDate`, `shownOn`) and in the three `edit` calls. For the later form I won't reassign `myDay`. I'll call `MyDayTab.binding(MyDayTab.shown(main))` inline, because the fragment resumed at that point may not be the one captured at the start. Looking it up fresh keeps that behaviour, and the wait is now asserted.

One edge case is whether that later lookup can now fail where it used to pass by luck. Before, an unasserted timeout would have set `myDay` to null, so it surfaced only as an NPE on `myDay!!`. Now it fails loudly, which is what we want, but the test has to actually reach a resumed My Day there. It should, because the previous steps return to My Day. The `DataBindingUtil` and `FragmentMyDayBinding` imports in the test may become unused, so I'll check them and remove any that are.

Nothing new needs testing. The existing flow checks that the form has no blank buttons, that activities show on both days, the edits, and the rotation with the colour sheet. It should pass unchanged. Other tests that use `MyDayTab.open` should keep working, since it returns the same pair.